Several file-browser screens tell the unzip progress handler about a typed password or an overwrite answer using bare numbers such as 4 and 5. Nothing ties those numbers to the handler's own meaning, so one screen can drift out of step unnoticed. All senders should use the handler's own codes.

In this browser's activity-result branch, once the password dialog returns RESULT_OK with data, I read "key_input_filedhint", build a Message with what = 4 and the password as obj, and send it to unzipProgressHandler. The 4 only means "here is the password" because the handler happens to treat it that way. FavoriteListActivity and SearchListActivity do the same with 4, and SearchListActivity and OfficeFileBaseActivity send 5 for the overwrite "yes" reply. UnzipFileListActivity sends its own UNZIP_ACTION_CHANGE here, which still needs a look, since the handler probably does not read that value as a password reply.

I point every sender at constants that live on UnzipProgressHandler: CMD_RESPONSE_PASSWORD and CMD_RESPONSE_OVERWRITE. The handler interprets these codes, so it should own their names. A separate constants class or per-activity constants would let the values drift apart again. In this file the only other edit is the import. The value stays 4 here, so behaviour should not change, assuming the handler defines the constant that way. A test should check that a returned password arrives at the handler with the handler's password code and the text as obj. It should also cover the UnzipFileListActivity path, whose code really does change.